The music picker screen starts itself for a result with a bare request code of 1330 and reports a confirmed choice with a bare result code of 1331. Callers that handle the returned ResourceFile have to repeat these magic numbers, and they can drift apart. The request and result codes should be defined once, in the app's shared configuration, and used everywhere.

MusicSelectActivity has two static launchers. One takes only a context, and the other also passes resourceFileId and position extras. Both call startActivityForResult with the literal 1330. When the user confirms a choice, the activity puts the ResourceFile under "resourceFile", calls setResult with the literal 1331, stops the player and finishes. Whoever receives the result in onActivityResult probably compares against the same literals. If either side changes, or another screen picks an overlapping code, the mismatch fails silently. I want both values to come from the app's Config class as SELECT_MUSIC_REQUEST and SELECT_MUSIC_RESULT. That means adding the Config import here and swapping the three literal uses.

Putting the constants in Config, rather than as private fields on this activity, lets calling activities reference the same names without depending on the picker's internals. Config still needs a look: the two constants must exist there, and they must keep the values 1330 and 1331 so current callers keep working. The comment on forIntent still quotes the numbers, and I may point it at the constants instead. Callers that hard-code 1330 or 1331 should also switch to the constants. A test should confirm that a confirmed selection returns SELECT_MUSIC_RESULT with the "resourceFile" extra for a launch with SELECT_MUSIC_REQUEST, through both launchers.